The device feature collectors have drifted apart. Some extend one base class and some another, entry points are named differently (collect, collectDeviceSettings, collectFeatures), and results go into two parallel model families with inconsistent field names. The system/UI settings collector cannot be driven through the same call as the Wi‑Fi, hardware and process collectors, and its output uses names that no longer match the snapshot model. I want every collector to follow one contract with a typed result, fill the shared snapshot model using its current field names, and decide ignored failures in the same way.

Today the system/UI collector extends a non-generic FeatureCollector. It exposes only collectDeviceSettings, which builds a DeviceFeatures2.SystemAndUiFeatures. Several settings fields use older names: timeFormatOnDevice, isSpellCheckerEnabled, isWallpaperSupported, isWallpaperChangeAllowed, and a bare packageName for the wallpaper app. Its logFeatureFailure walks the cause chain through ExceptionCauses.causesOf and calls ignoredExceptions() as a function. Both helpers differ from what the reworked generic base offers, and the Wi‑Fi, hardware and process collectors are being moved onto that same base in this effort.

I'll make the class extend FeatureCollector typed on DeviceFeatureSnapshot.SystemAndUiFeatures. The collectFeatures override will simply delegate to collectDeviceSettings. I keep collectDeviceSettings public because the code that calls it today should keep working, and the generic entry point is then a one-line addition rather than a rename. The constructor call then uses the snapshot model's names: timeFormat, spellCheckerEnabled, wallpaperSupported, wallpaperChangeAllowed, and wallpaperApplication for the package name. I keep the local variable names so the long collection body stays untouched. In logFeatureFailure I switch to the inherited causeChain helper and the ignoredExceptions property, so this collector ignores the same failure types as the others: InterruptedException, CancellationException and DeadObjectException. I could have dropped logFeatureFailure in favour of the base's reporting, but that reporter is private. This file's own logging path also carries its own message, so I only align how the ignore check works.

One edge case is a throwable whose causes loop back on themselves. causeChain stops when it meets a throwable it has already seen, so the check cannot spin forever. timeFormat is still always "24h" or "12h", and every other field may still be null. Any code that reads these results through DeviceFeatures2.SystemAndUiFeatures, or through the old field names, has to move to the snapshot type. That probably includes serializers and tests, and it still needs a look across the project.

Tests should check that collectFeatures returns what collectDeviceSettings returns. They should check that each renamed field carries the value that used to sit under its old name, with the wallpaper package showing up as wallpaperApplication. They should check that a failure with an ignored type anywhere in its cause chain logs nothing, while other failures are reported. Finally, a self-referencing cause chain should end without hanging.